The crypto library now makes `SymmetricAuthenticatedEncryptionData` generic over its payload and associated-data types, and it wraps the associated data instead of exposing raw bytes. `EncryptedSlowKeyValueStorage` no longer builds against it. The storage must compile again and keep working: values are written encrypted, read back after reopening, and a tampered file is refused.

When the storage loads an entry, it passes `encryptedContent.associatedData` directly to `xChaCha20Poly1305IetfDecrypt` as the associated-data bytes. It also decodes those same bytes into `NoAssociatedData`. Now that the field is a wrapper, both uses have to read its `.data` bytes. On the write side, `SymmetricAuthenticatedEncryptionData` is built only from byte-level parts: the encrypted data, the nonce and the associated bytes. Nothing in those arguments tells the compiler the type parameters, so I spell them out as `<String, NoAssociatedData>`. That matches what the read path decodes into, a String payload and `NoAssociatedData`. I could add conversion helpers in the library or keep an untyped variant around, but adapting the two call sites is the smallest change and keeps the storage aligned with the typed model. One thing still needs a look: whether the wrapper's serialized JSON matches what existing stored files contain. If it does not, files written earlier will fail to decode.

A test should pin down the whole round trip through the OS keyring. It stores a string and checks that the plaintext does not appear in the file. It reopens the storage and reads the value back. It checks that a missing key raises `KeyNotPresentException`. Finally it changes one ciphertext byte through the typed serializer and expects `AeadCorrupedOrTamperedDataException`. Constructing a new storage instance probably triggers that exception, because it reads the entries at construction. On Linux the test needs a Secret Service running in the D-Bus session.